The playback position tracker's fields read like a stopwatch (start time, end time, accumulated, duration), but it holds resume and seek state. The ended-state check reads it under another type name, which makes it hard to follow. Names should say what the state means.

Right now the tracker is built from a value it calls durationMs and sets active only when that value is positive. EndedWatcher reads it through a local typed as PlaybackTimer and returns null when active is set, endTime is non-null or dragging is set. From how it is used, the constructor argument is probably the position to resume from, active probably means a resume is still pending, and endTime probably holds a seek target. The timer wording hides that. I will rename the fields to pendingSeekMs, seekTargetMs, lastSavedPositionMs, resumePending, lastSavedDurationMs and resumePositionMs, and keep dragging. It stays the one-shot latch EndedWatcher takes, and the constructor comment will say so.

I am changing names only. Adding accessors or a new type would be more than this needs. The check stays the same: a resume position of zero or below leaves resumePending false, the same as active before. EndedWatcher has to use the new names and declare its local as PositionTracker. Other readers of the old fields probably exist and need a look. A test should cover two things. A positive resume position makes resumePending true, and zero or a negative one leaves it false. EndedWatcher returns null whenever resumePending, seekTargetMs or dragging is set.